The title adapter decides whether to show the transition label by comparing sentMode against the bare numbers 2 and 3. Readers cannot tell what those numbers mean, and the check can drift from how send modes are defined elsewhere. It should use the project's named send modes, with the same visible behaviour.

Right now DesignTitleAdapter shows tvTransitionTime only when sentMode is 2 or 3. It picks "S:" for 3; for 2 it picks "L:" when isLoop and otherwise uses the transition-time branch. The comment next to it explains the numbers, but the condition itself uses raw literals. The project already has a DesignSentMode type in the same design entity package as DesignSentBean. Its SENT_SCENE and SENT_GROUP constants fit the "S:" scene case and the group case, so I'll compare against those. I won't add local constants in the adapter, because that would only create a second source of truth.

This only holds if DesignSentMode.SENT_SCENE is 3 and SENT_GROUP is 2. I need to confirm that in the DesignSentMode definition, and also that its type matches sentMode so the == comparisons still compile and behave as before. The only other edit is the new import. A test should pin all four outcomes: modes 3 and 2 show the label, "S:" for scene, "L:" for a looping group, and any other mode keeps the label gone.